strLine2MDBField silently drops whatever follows the last backslash, so "a\b" splits into just ["a"] unless the line ends with a separator. Lines without a trailing backslash lose their final field. Both forms should yield the same fields.

Right now strLine2MDBField walks the character array and adds a field to listResult only when it reaches an unquoted backslash. When the loop ends, nothing flushes the text between nStartIndex and the end of the array, so the last field is lost. The Javadoc even states this ("a\b" gives ["a"]). I could make callers always append a trailing separator, or append one to the input internally. The cleaner fix is a single check after the loop: if we are not inside quotes (lock is false) and nStartIndex is before the array's end, add the remainder as a final field. The Javadoc also needs rewriting to state that text after the last backslash is the last field.

The nStartIndex < length guard matters. With it, a trailing backslash like "a\b\" still gives ["a","b"], with no extra empty field. An empty line still gives an empty array. In SchemaTest I want to pin down four cases:
- adjacent backslashes with a trailing field give ["a","","b"];
- a quoted field containing a backslash, followed by an unterminated tail, gives ["x\y","z"];
- the trailing-separator case is unchanged;
- the empty string returns length zero.